In the skeleton loader composables and a number of other screens, the local that holds the top vertical arrangement is typed as a nested `Vertical` on the wrong class, `Arrangements`. It should be typed as Compose's `Arrangement.Vertical`, so that these files agree with the real Compose layout API and compile cleanly against it.

In `SkeletonLoaders`, the outer column reads `Arrangements.top` into a local declared as `Arrangements.Vertical`, then passes it to `RowLayoutHelper.measurePolicy` together with `AlignmentPresets.Companion.start`. The value is fine, but the declared type is wrong. The nested `Vertical` type belongs to `Arrangement` in `androidx.compose.foundation.layout`, not to the `Arrangements` holder. The same mistake appears in the payment selector, bank choice, top-up review and other screens. Some of those also declare alignment locals with the `Alignments` holder name in place of `androidx.compose.ui.Alignment`.

My fix is the smallest one that works. I import `androidx.compose.foundation.layout.Arrangement` and retype the local as `Arrangement.Vertical`. The `Arrangements.top` source stays, and so does the measure-policy call. I am not inlining the value or retyping the parameters of the helper, because that would touch more code for no gain. This file needs no alignment import, since the alignment is passed inline. The check that matters is that the file compiles and the skeleton column still lays out from the top.